When a programme's details screen opens from the guide, the detail fragments try to place a header above their content, but the shared app state has nothing to produce one. The fragments call into it with a programme and their host activity, and no header appears. Opening a movie, show or sport programme should show a header with the programme's name, its channel and its air time. The shared state should also be able to remember which programme's details are open, so the screens can find it.

Today AppState holds the save task, the channel index and the lineup behind a static instance, but it has no way to build a detail header. The fragments, TvShowDetailFragment and SportDetailFragment among them, post a runnable from onResume that calls AppState.instance.addHeaderView with a FrameLayout container, a ChannelGroup.ProgramData2 and the DetailsContainerActivity. So I need that method on AppState with exactly that signature. I also add a static programData field for the programme whose details are open, and I extend the class comment to mention it.

The method inflates R.layout.detail_header from the activity's layout inflater, with the container as parent but not attached. It sets detail_header_name to the programme's name and detail_header_channel to the channel name followed by the start time. The time is formatted with DateUtil.minuteDateFormat, which I cast to SimpleDateFormat; it is probably a thread-local. Then it clears the container and adds the header. Clearing first matters because onResume can run more than once, and I don't want the headers to stack. I keep this in AppState rather than in each fragment because every fragment already calls it there.

For edge cases, the runnable casts getActivity() at run time, and that can be null. The container lookup can also miss. So the method returns quietly if the container, the programme or the activity is null. A missing start time gives an empty time, and a missing channel name drops its prefix. A test should open a movie through the launcher and assert that detail_header_name shows the programme name.